Every screen test in the suite carries its own private copy of the same reflective `fake()` helper. The copies have drifted, and only some of them answer `toString` with a readable name. I want one shared helper that every test uses, so that fakes behave the same everywhere and the copies stop drifting.

In AlmostThereTest, and in WelcomeScreenTest and TopNavigationTest, `fake()` is a private inline reified function. It builds a `Proxy` for the interface. `equals` is identity, `hashCode` is `System.identityHashCode`, and every other call returns false, 0, 0L or null according to the return type. In these three files `toString` falls through to that default, so it returns null. HomeSwimlanesTest, CreateAccountTest, ForgotPasswordTest, TextActionTest and LiveTvGuideTest carry the same helper plus a `toString` branch that returns "fake " followed by the simple class name.

I'll move one top-level inline reified `fake()` into a small `testing` package and keep the `toString` branch, since a null description makes failure messages useless. Then I'll delete each private copy and import `testing.fake` instead. Making it top-level rather than a base class keeps the tests free of any inheritance. In each file the `java.lang.reflect.Proxy` import is probably now unused and needs a look. After the move, the tests should behave exactly as they did before, apart from the new `toString` text.